ScreenStreamer still calls into the old host-tracking class that the cast package is moving away from. It also declares its event bus with an unclear type name and uses terse single-letter methods to register and unregister. It should use the same connection manager and the plain EventBus API as the rest of the app, so it stays consistent and readable.

Right now ScreenStreamer starts its TcpSender by taking the host IP from HostManager.getInstance().getHostIp(). It stores EventBus.getDefault() in a field typed as c_2, an unclear name, and subscribes and unsubscribes through eventBus.p(this) and eventBus.r(this). Other code, such as SearchFragment, is also switching from HostManager to ConnectionManager. So keeping the old import here would leave this class depending on a name the package is moving away from.

I'll swap the import and the getHostIp call to ConnectionManager, type the field as EventBus, and use register and unregister. Behaviour should stay the same: registration still happens right after tcpSender.start(), and stopTcp still unregisters after stopRecording and the stop-call message. One edge case stays as it is: stopTcp dereferences eventBus, which is only assigned in the start path, so calling stop first would still fail. A test should check that starting subscribes the streamer, stopping unsubscribes it, and the sender targets ConnectionManager's host IP.